Our Robolectric UI tests (home feed, movies, library, player) all tell the framework that the playback session service cannot be bound. The player therefore never connects during tests, and they cover a path the real app never takes. The tests should run with that service actually bound, and they must stay reliable once the player works asynchronously as it does on a device.

Right now each test class declares `PlaybackService` unbindable on the shadow application, two of them with a comment saying it cannot be bound under Robolectric. The player's session connection always fails, so anything that depends on it is untested or goes through a fallback. I want one shared helper that makes bound services really start and connect, so the test classes don't each repeat shadow calls. Each setup then calls `Host.runBoundServices(app)` instead of blocking the component, and the `ComponentName` import goes away.

With a live service there is more asynchronous work on the main looper, so one-shot timing assumptions break. In the feed-pagination test I scroll once and then wait for `videoList` to grow. If that single scroll arrives while the feed is still busy, the load-more trigger is probably ignored, and nothing ever scrolls again, so the wait times out. I'll do the scrolling inside the `waitFor` loop, the way a person would keep scrolling. Each pass nudges up by one pixel and then far down, so every pass is a real scroll. The test still pins that more items appear after scrolling to the bottom. I'll also soften the comment on `home()` so it promises only that the ALL feed has loaded.

Elsewhere the same idea applies. The movies refresh test stops asserting `isRefreshing` right after `onRefresh()` and just waits for it to finish. The player history check keeps advancing the clock until the track shows up, instead of asserting after exactly three seconds.